The in-page Interaction Studio repository, which sends cart-add, login, create-account, search, favorite and share events, no longer lines up with the shared event model, which now uses a single vocabulary across the page-view repository and the provider. The in-page code still builds events, products and the site lookup with the old names, so it falls out of step with the rest of the Interaction Studio code. Bring it in line so every in-page event carries the same meaning in the same fields as the other senders, with no change to which events are sent or what values they carry.

Right now every in-page send builds an InteractionStudioEvent with a `type` for the event kind ("CartAdd", "Login", "Favorite" and so on) and, for item-level events, a `name` for the readable action ("Add To Cart", "Favorite", "Share"). Favorite and share wrap the product in an InteractionStudioEvent.Product keyed by `sku`. The site for the in-page call comes from reading `salesforceHelper.siteGroupValue`, with a fallback to "uo-us". The event model has been reshaped. The event kind now lives in `action`, the readable item action lives in `itemAction`, and the product identifier is `productId`. The helper exposes the site through `getSiteGroupValue()`. This file is one of the callers that has to follow.

The mapping needs care because the old names mean different things in different files. In the page-view repository, `action` used to hold "View Item" and `eventType` held "PDPView". In the provider, `action` already held the kind and `name` held the readable text. Here, `type` maps to `action` and `name` maps to `itemAction`. Sending `name` to `action` would quietly swap the two strings. I could keep the old parameter names as aliases or defaulted parameters on the model, but that keeps two vocabularies alive, and that mix is exactly what made "action" ambiguous. A straight rename at each call site is clearer.

Login, CreateAccount and Search carry no readable action today, so they only get `action`. Their item action stays unset rather than being given a made-up value. The consent gate on the Marketing group and the "uo-us" fallback when no site group comes back both stay exactly as they are. So do the source construction, the flags and the user passed to each event. Only the accessor for the site changes. Whether the serialized JSON keys sent to Interaction Studio change along with the Kotlin property names depends on how the model is annotated. That still needs a look, because the server-side payload shape must not drift by accident. The other callers of the event, the product model and the site helper need the same updates. The page-view repository, the provider and the rec-tray view data are already moving, and anything else that builds these objects probably does too.

A test should build each in-page event and check a few things. CartAdd should carry action "CartAdd" and item action "Add To Cart". Favorite and Share should use the same string for both fields, with the product id coming from `isProductId(productId, colorCode)`. Login, CreateAccount and Search should have no item action. It should also check that a null from `getSiteGroupValue()` still resolves to "uo-us", and that no event is sent without Marketing consent.